The generated view-binding classes, such as FragmentRmCreatePhotoBinding, wrap every child lookup in an explicit cast, for example (RecyclerView) ViewBindings.findChildViewById(rootView, id). Across many binding classes this is repetitive noise that makes them harder to read and review. It also repeats the declared type twice on every line, so the cast and the variable type can drift apart when someone edits one of them. The lookups should read as plain typed assignments. Behaviour must not change: a missing view still reports the missing id, and a view of the wrong class still fails as it does today.

Right now bind() in FragmentRmCreatePhotoBinding sets id to each resource in turn inside the missingId block. It calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared field type, and breaks out if the result is null. This happens for imageIndicator, ivClose, panelLayout, rootLayout, tvTitle, vpImageUpload and vpScrollContainer. The included layouts, opt and prompt, go through LayoutOptCreatedBinding.bind and LayoutRecommendPromptBinding.bind, and they need no edit. The cast restates the variable's type, so it adds noise without adding any information.

I want to drop the casts and let the assignment target supply the type. That only compiles if findChildViewById is a generic method whose return type is inferred from the target, something like <T extends View> T. I still need to check that this is true of ViewBindings and of the sibling helpers, ViewFinder and BindingUtils, which other binding classes call. If any of them still returns a plain View, it has to become generic first. I prefer this to keeping the casts or adding a Class parameter to the lookup, because both of those would keep the duplication I'm trying to remove.

Edge cases: a null result still infers fine and still hits the null check, so the missing-id path and its error stay the same. A view of the wrong class still throws ClassCastException at the assignment, because the compiler inserts a checkcast on the generic return. The existing comments in CameraControlBottomSheetBinding and ActivityPublishWorkBinding rely on exactly that, so they stay accurate. A TextView-typed field such as btnPublish still accepts subclasses. Custom types like PhotoPagerTouchDelegateLayout and ExpandablePanelLayout behave the same as framework ones.

The same edit has to go through every binding class that uses these helpers, not just this one, so they stay consistent. For tests, I'd bind a layout that has every id and check that each field is the expected view. I'd bind one with an id removed and check that the error names that id. And I'd bind one where an id maps to a view of the wrong class and confirm it still throws ClassCastException rather than the missing-view error.